The add-object button picks its theme icons by passing raw numeric attribute IDs such as 2130969385 to the theme lookup. Nobody can tell which icon each number means, and the numbers silently point at the wrong attribute, or at nothing, once the resource set changes. The button also schedules its delayed work through a main-thread helper that other screens reach by a different route. I want each icon referenced by its attribute name, each event type still mapped to the same icon, and delayed UI work going through one shared main-thread scheduler, with the timing unchanged.

Today ButtonAdd does two things through a nested `TaskScheduler.UiThreadRunner.runDelayed`. It posts a delayed `setShown(false)`, and when `visible` is true it posts a runnable that, after 1000 ms, swaps in the disabled icon. That icon comes from `ThemeManager.resolveThemeResourceId` with the literal 2130969385. The method that maps a type to its icon attribute is a switch that returns literals from 2130969379 to 2130969384, with `StationaryCamera` and the default branch sharing 2130969379.

These literals are generated attribute IDs frozen into source. Adding or removing any attr in the project can shift them. The lookup then returns a different drawable, or fails to resolve, with no compile error. Using the `R.attr` constants (`addObjectIconStationaryCamera`, `addObjectIconLiveRoadAccident`, and so on up to `addObjectIconDisabled`) puts the compiler on watch for this. I prefer that to resolving by name at runtime, which would bring back the same silent failure as a string typo. The import of the app's `R` is the only new dependency this part needs.

For scheduling, VoteView imports a top-level `ui.UiThreadRunner` while ButtonAdd, PointView, FeedbackCorrection and AppProfileSettingsFragment use the nested class. I am moving all of them to one main-thread handler rather than keeping two names for the same job. Every delay value stays exactly as it is. That covers the 1000 ms icon swap here and, in the other files, 8000 ms for the vote hide, 5000 for the add buttons, and 500 or 1000 elsewhere. PointView's `cancel` of `hideRunnable` and its immediate `run` need matching calls on the new handler. I still need to check whether other callers of the old nested class remain.

The risky part is the mapping. Each literal has to become the attribute it actually denoted, and the default has to stay on the stationary-camera icon. A test should assert, for every type, that the switch returns the expected `R.attr` constant. It should also check that each one, and the disabled attr, resolves to a drawable under the app theme. A further test should confirm that the delayed icon swap is still posted with a 1000 ms delay.